Favorite team and player analytics events take their screen origin and level under different names, depending on which screen fires them: placement, source, sourceScreen, playerLevel, milbLevel. Every caller should use one shared argument naming, so dashboards receive consistent properties wherever the event comes from.

In PlayerViewModel, both favorite-toggle paths build a player event with placement = "player_screen" and playerLevel = player.leagueLevel. Other view models use different argument names for the same ideas. MyFavoritesViewModel passes source, and DetailsViewModel passes milbLevel. I am consolidating the event definitions into one shared set. There, FavoritePlayerAdded and FavoritePlayerRemoved take sourceScreen and leagueLevel, and they emit them as "source_screen" and "league_level" through playerProperties. The old argument names will no longer compile against these classes.

The fix is a rename at each call site. I keep the same values, "player_screen" and player.leagueLevel, and change only the argument names to sourceScreen and leagueLevel in both branches. I'd rather not add aliases to the event classes, because that would keep the inconsistency alive. The DetailsViewModel and MyFavoritesViewModel callers need the same rename. A test should check that a favorite toggle on the player screen tracks source_screen as "player_screen" and league_level as the player's level, for both add and remove.